EndPhaseEffect is not built like the other skill effects. It extends GameObject, keeps an Actor as its owner, and uses its own trail item type. Because of that it cannot share the common handling that the Effect-based classes get for creation, updating, painting and removal. It should behave as an ordinary effect, with the same owner and particle types as the rest.

Right now EndPhaseEffect extends GameObject and holds an Actor owner. In updateENDSanji2 it adds an EffectItem at (score, energy) on each tick while timer > 0, except a tick where timer equals cooldown. It ages each item by incrementing hits and drops an item once hits reaches 4. Before create_Speed it sets speedDuration to 14, and it pushes the exact-match end trigger back by adding 2 to cooldown. SkillEffect, LucciEffect, PokeSkill and ParticleEffect already extend or are moving onto Effect, and LucciEffect and ParticleEffect use Particle. The live effect list will probably cast its elements to Effect. A wrapper or adapter around GameObject would not satisfy that cast, so the cleaner route is to subclass Effect directly. The owner then becomes an ObjectPool, to match the other effects.

Under Effect, speedDuration maps to the inherited wait field, and EffectItem becomes Particle. I still need to confirm three things. Particle must have an (int, int) constructor and a hits field. create_Speed must read wait the same way it read speedDuration. The timer and cooldown fields must come from Effect with the same meaning. Tests should pin down three behaviours: the end trigger fires only when timer equals cooldown, trail particles drop once hits reaches 4, and the speed move still lasts 14 ticks.